When the game opens a web view while one is already on screen, the old view is left in the layout and only the newest can later be closed. A close call made twice also acts on an already destroyed view. Opening should replace whatever view is showing, and closing should leave nothing behind. Repeated closes should be harmless.

Today, in WebViewDelegate, the open runnable lazily creates one AbsoluteLayout and reuses it. On every call it builds a new WebView, adds it to that layout and overwrites m_webView. Any earlier WebView stays attached, and nothing can reach it any more. The close runnable removes and destroys m_webView but never clears the field. A second close therefore calls removeView and destroy again on the same destroyed instance. My fix has two parts. In open, if m_webView is non-null, I remove it from m_webLayout and destroy it before creating the new one. In close, I set m_webView to null after destroying it. Because close nulls the field, a non-null m_webView in open always means a view that is still shown. The null check alone is enough here. I don't need the getParent() test that the activity classes use, since their close does not null the field.

The same replace-and-guard pattern has to go into both Sanguo activities, and their doc comments need updating to match. The tests should pin down several things. Opening twice leaves exactly one WebView, and the first one reports destroy called. Layout params still reflect the latest x and y. After a close, no WebView is left.